Casting local media breaks when a file name contains a space. A photo like "beach day.jpg" or a song like "evening song.mp3" is sent to the TV with the raw name in the URL, so the TV never gets a usable link. Names need to be properly escaped so such files play like any others. There is a second audio problem: if I delete the song that is playing from the queue sheet, playback should move to the song that came after it. Right now it can jump back to the start of the queue.

Today the photo preview and the audio show screen build the cast URL by appending the bare file name to "http://" plus the device IP and ":8080/". The same bare name is also the key handed to `server.addFileForPath`. When a name has a space, or any other character that is not allowed in a URL path, the string sent to the TV is not a valid URL. The fix belongs where the address is built, not where the file is registered. The registered key should stay the plain name, because the web server probably decodes the request path before it looks up the key. I still need to confirm that decoding in the server. Only the outgoing URL should change, by passing the name through `Uri.encode`. That escapes spaces as %20 and also covers characters such as '#' or '?' that would otherwise cut the path short. The file name never contains a slash, since the audio code takes the part after the last one, so escaping slashes causes no trouble.

I could encode the whole address instead. That would mangle the scheme and the port separator, so encoding just the last segment is the right scope. The video screen builds its URL the same way and probably needs the same edit. The video test expects an encoded name, so I need to check that screen too.

The queue bug is in `onDeleteClick` inside AudioShowActivity. By the time this callback runs, the sheet has already removed the entry from `App.getAudioQueueList()`. The existing comment says the code reuses the index adjustment from the DELETE_AUDIO_IN_QUEUE broadcast, and its wrap test is `mCurrentPosition >= size() - 1`. That check makes sense only if the list still holds the deleted item. With three songs and the middle one playing, deleting it leaves two. Index 1 is then `>= 1`, so playback wraps to 0 and restarts the first song instead of moving to the third.

After removal, the next track already sits at the current index. So the only time to wrap is when the index has run past the end, which means `mCurrentPosition >= size()`. I will change the condition to that and rewrite the comment so it says the sheet removes first. I am leaving the broadcast path alone, because its timing relative to removal probably differs and it may be correct as it is.

Several edge cases follow from this. If the deleted song was the only one, the list is empty and `stopMedia()` still runs. If it was the last of several, the index equals the new size, so playback wraps to 0. Any other position falls through to the existing branch, which keeps the index and plays the song now at that spot. Deleting a song other than the one playing does not enter this block at all.

The tests should fix both behaviours in place. In the photo, video and audio casting tests, file names with spaces should be expected to reach the TV with %20 in the URL. The photo helper can encode the expected name with a simple replace. The new queue test sets up three songs with index 1 playing and waits for evening.mp3. It then opens the sheet with `btnAudioQueue` and deletes row 1 through its `btnDelete` RippleView. It drives the click both directly and with a tap, since the ripple may only report the click once its animation ends. Finally it asserts that rain.mp3 plays next and that the queue holds two entries.